The remote-config fields have names that do not say what they control. For example, the full-screen ad interval is read as `cacheMode`. Callers cannot tell what they are reading, and that invites mistakes. Rename the fields so each name states what it actually means.

In `onMoveToForeground`, the application reads `adConfig?.cacheMode`. If it is missing, it falls back to `MediaConstants.minDurationSeconds`. It subtracts 10 and multiplies by 1000. It compares the result against the time elapsed since `pref_last_time_show_full_ads`. The value is plainly the full-ad interval in seconds. `MultiCallback` fills it from a remote long narrowed with `intValue`. The name `cacheMode` misleads every reader. The other fields in `RemoteConfigManager` have the same problem, e.g. `isLoading`, `isRated` and `bannerAdUnitId`. The last one is set to a value that is probably the home native ad unit id.

I am renaming the field rather than adding a comment or an accessor beside the old name. A second name would leave the misleading one in use. The rename is mechanical. Every reader must move to `fullAdIntervalSeconds` together: this class, `BaseActivity.getAdInterval`, `BaseActivity2.adSize`, `BaseBindingFragment` and the assignment in `MultiCallback`. The comments that mention `cacheMode` must change too. Behaviour must stay identical, including the null fallback and the minus-10 threshold. A test should pin down that a remote value of 60 gives a 50 000 ms threshold, and that a lastTime of 0 passes the check.